BaseViewModel, the shared parent of our coroutine-based view models, is written against types and methods with unclear short names: a0, b0, p, j.p.f, c(), e(), and helpers in d.a.a.b_2. That makes it hard to tell that it is a lifecycle ViewModel acting as a CoroutineScope, or when its job is cancelled. It should read in terms of the standard androidx ViewModel and kotlinx coroutines API. Its behaviour should stay the same.

Today the class extends a0 and implements b0. It stores a j.p.f context given at construction, an exception handler, and a job p. Its c() method creates the job lazily through d.a.a.b_2.f(null, 1, null), then returns the context plus the job plus the handler. The constructor builds an ExceptionHandler keyed by CoroutineExceptionHandler.a.m. The e() method cancels the job through d.a.a.b_2.x(currentJob, null, 1, null). Going by the comment, it then clears the field so the next call builds a fresh job. These are clearly the ViewModel/CoroutineScope contract: c() is getCoroutineContext, e() is onCleared, p is a CompletableJob, and the helpers are Job(null) and cancel(null). I want them spelled that way.

I keep the lazy job and its recreation after clearing rather than switching to viewModelScope. Switching would drop the custom exception handler and change the lifecycle, and this task is about clarity only. The null check in onCleared still matters, because the scope may never have been used. The cast on null to CancellationException picks the right cancel overload. ExceptionHandler's constructor must take CoroutineExceptionHandler.Key in step. Its parent needs to become AbstractCoroutineContextElement, and AppDispatchers should expose Dispatchers.getMain() as a CoroutineContext, since subclasses probably pass that in. A test should check three things. The context holds one stable job plus the handler across calls. onCleared cancels that job, and the next call yields a new active one. An uncaught exception reaches the handler, which logs only its message, even when that message is null.